The success-streak check truncates its polling interval to a 16-bit value, so any interval above 32767 ms wraps and becomes wrong, possibly negative, and probes run far too often. Intervals and the job timeout should keep their full range as given.

SuccessStreakCheck receives `interval` but stores it as `intervalMs: Short` via `toShort()`, then widens it back with `toLong()` for every `delay`. Anything past 32767 ms silently wraps, and a wrapped negative value makes `delay` return at once, so the loop hammers `probe.check()` instead of waiting between probes. `cancellableJob` has the same narrowing at its boundary: it takes `timeout: Short` and widens it before building the checker, so callers can't even express a longer timeout.

Rather than clamping or validating the Short, I'll keep the value a Long end to end: `intervalMs` becomes the incoming Long, both `delay` calls use it directly, and `cancellableJob` takes `timeout: Long` and passes it straight through. Existing callers that pass a Short will probably need updating. A test should use virtual time with an interval such as 40000 ms and assert no probe runs before that delay has elapsed.